The feedback screen always says the feedback was submitted and closes as soon as the server answers, even when the server answers with a failure code. Users whose feedback was refused are told it was received and lose what they typed. The screen should show the thanks toast and close only when the server accepts the feedback. Otherwise it should show the server's message and stay open.

Right now parseNetworkResponse parses the body into an IsCommitSucceed, stores it in the commitSucceed field and returns it. onResponse only logs getCode() and then, unconditionally, shows "您的反馈信息已提交,感谢您的反馈", finishes the activity and plays the slide-out animation. Any HTTP reply that reaches onResponse counts as success, including one whose body carries a non-zero code. I'll branch on the code. When "0".equals(commitSucceed.getCode()), keep the existing toast, finish and transition. Otherwise show commitSucceed.getMsg() in a toast and leave the activity open, so the typed text survives and the user can try again. Writing "0".equals(...) rather than getCode().equals("0") avoids a crash if the code is missing. I'm assuming "0" means success here as it does for other endpoints in the app, which the existing success test probably confirms. A missing msg would give an empty or odd toast, which still needs a look.

The class Javadoc and the comment on parseNetworkResponse both describe the old behaviour, so they need updating to say the screen closes only when the server accepts the feedback. The test should replace the saveFeedback handler with one that returns code "1" and a message. Then it should assert that the toast equals that message and that the activity is not finishing. The existing success test should still pass unchanged.